The navigation launcher still looks up its strings through the hand-kept AppResources.StringResources holder in com.core.resources. The rest of the code base is moving off these AppResources classes and onto the standard generated R class, and this file needs to follow. Otherwise the launcher keeps depending on a parallel resource table that has to be kept in step with the real resources, and it can break once that table goes away. Nothing the user sees should change: the same package name, URI scheme, Play Store link, dialog title, message and button labels must still appear.

Right now NavigationLauncher does every string lookup through AppResources.StringResources. It uses them to build the navigation app's package name and scheme before launching, to build the install prompt's download and cancel buttons, message and title, and to build the Play Store URI in openPlayStore. The mixed style is deliberate and I keep it. The button labels are resolved with context.getString, while setMessage and setTitle get the raw resource ids, as the existing comment says. The order in which the scheme's format placeholders are filled also stays the same, longitude before latitude, and so does the behaviour where a null launch intent means the app is missing and the install prompt is shown.

The need comes from the project-wide migration. Other files already swap their AppResources imports for the module's R, for example CallLogFragmentBase, OfflineRegionsListFragment and StopPlotterDialog. This file should use com.core.resources.R, the same package its current AppResources import comes from. I could leave a thin alias, or keep AppResources as a forwarding layer, but that keeps exactly the indirection being removed. Referencing R.string directly is the simplest option, and it lets the compiler check each name against the real resources.

The main risk is names. Each R.string entry has to exist under the same name that StringResources exposed: ndrive_navigation_app_package_name, ndrive_navigation_app_scheme, download, cancel, ndrive_navigation_app_not_found_message, ndrive_navigation_app_name and ndrive_navigation_app_play_store_scheme. If any of them is defined in a different module, the R class of com.core.resources might not carry it, depending on how resources merge. I still need to check that, and the build will catch any gap. I should also look for other callers in this module that still import AppResources. Whether the AppResources class itself can be deleted depends on those remaining users, so that needs a search rather than an assumption.

For tests, the thing worth pinning down is that the resolved values are unchanged. The package name passed to getLaunchIntentForPackage should be the same. The Play Store URI should equal the scheme format filled with the package name. The install dialog should show the expected title, message and button texts. A compile across the module is the main guard, and a simple instrumentation or Robolectric check of openPlayStore's URI would confirm the lookup produces the same string.